Some imports are renamed with `as` to names that describe something else. `ActivityNavigator` is brought in as `AddToBlacklistDialog`, and `AboutScreen` as `ContactType`. Readers take these for real dialog or type classes and lose time looking for them. The code should refer to these types by their real names.

In the rating fragment, `app.navigation.ActivityNavigator` is imported under the alias `AddToBlacklistDialog`. So `handleShowAddDriverToBlackList` reads as if a blacklist dialog class shows itself, when it actually calls `ActivityNavigator.DialogNavigator.showListenerDialog(requireActivity(), this)`. The same pattern turns up in `Launcher`, where `AboutScreen` is aliased to `ContactType` in the `callSupport` signature. The aliases hide which type is really being used, and a search for the real names misses these call sites.

I could keep the aliases and give them better names, but they add nothing. The real names are clear, and in the rating fragment no other import clashes with `ActivityNavigator`. So I drop the aliases and use the real identifiers. Behaviour stays the same: the same method is called with the same arguments, and `callSupport` takes the same type. Other files that use this kind of alias should probably get the same cleanup, so they still need a look. A compile check covers it, because renaming an alias does not change any runtime behaviour a test could catch.